Several test suites carry odd fixture values such as "j35-boom", "custom trace j35", "tok-j34", "j30" and "j31" in crash messages, tokens and directory names. These tags mean nothing to a reader and make the tests look tied to some outside numbering. The fixtures should use plain, self-explanatory values so the tests read clearly. What each test checks should stay exactly the same.

In CrashHandlerTest, the crash saves use an IllegalStateException with the message "j35-boom". The async save passes "custom trace j35", and the assertions look for those exact strings in the written log. The "j35" suffix carries no meaning. The assertions only need some recognisable message to appear after "java stacktrace:", so I'm switching to "boom" and "custom trace". The literal used in each saveCrash or saveCrashAsync call has to match the literal in the later assertInOrder call, or the ordered-substring check breaks. The other checks stay as they are: the permission gate on writing, the App ID line, the logcat, memory and system sections, and the "end of report" line.

The same clean-up applies to the sibling tests. FileUtilsTest's directory "j30" becomes "files". FileCacheTest's "j31" becomes "notes" in every write, read, exists and async-read call, and in the path it builds by hand. UserTokenStoreTest's token "tok-j34" becomes "tok-1", including the check that the stored bytes do not contain the raw token. Each new value still needs to be distinct enough that the substring assertions can't pass by accident. Beyond that, the behaviour under test is unchanged.